The same page-capture snippet is copied into every share-as-image and share-as-PDF path across the report, receipt, expense and bill screens. It sizes a bitmap from the WebView capture and returns null for an empty page. It should live in one place, so a fix to it lands everywhere.

In the inventory report screen, shareReportAsImage and shareReportAsPdf each call webView.capturePicture(). Each then runs the same inline ternary: null if the Picture's width or height is at or below zero, otherwise a Bitmap.createBitmap of that width and height in ARGB_8888. The payment receipt, expense and bill screens repeat this word for word, six more times. Any change to the sizing rule or the bitmap config would have to be made in all of them, and they could drift apart.

I'll add a static helper to AppUtils that takes the Picture and returns the bitmap or null, with the same zero-size check and the same config. Each call site then reduces to one line. The callers already test for null and handle the error paths and toasts themselves, so nothing else in them changes. AppUtils needs an import for android.graphics.Picture. A test should pin down that a picture with zero width or zero height gives null, and a positive size gives a bitmap of exactly that size in ARGB_8888.